In MainActivity's marker-update handling, the flag that gates applying incoming markers is named isUnresolvedProblem. It actually records whether the first new marker falls on the same date as now. The misleading name makes the broadcast logic hard to follow, so it should be renamed to say what it means, with no change in behaviour.

The broadcast handler sets the boolean to true, then sets it false when DateConverterUtility.dateComparer(m.getTime(), System.currentTimeMillis()) returns false for the first incoming marker. Only when the flag stays true does it go on to match against markersList and update end times. The comment above it already says updates apply only when dateComparer returns true and that the broadcast is dropped otherwise. Nothing about an "unresolved problem" is involved, so the name just misleads. isToday fits the check, which compares the marker's time with the current time, probably by calendar day. That is worth confirming in dateComparer.

This is a pure rename within one method. It fits alongside the other naming cleanups I'm doing (ifrstLaynch, days, TLVlist). I'm not restructuring the condition into a single if, to keep the change minimal. No behaviour changes: a test would still pin down that a broadcast whose first marker is from another day leaves markersList untouched, and that a same-day marker updates the end time of the existing marker with the same id.